When the system recreates the service details bottom sheet, for example after a configuration change or process death, it comes back with no service and shows nothing. The sheet should still show the same service after recreation, matching how the other detail sheets and fragments are expected to behave.

Right now `ServiceDetailsSheet.newInstance` assigns the `ServicesItem` to a plain mutable `serviceItem` field. The framework restores fragments through the no-arg constructor plus their saved arguments, so a recreated sheet has `serviceItem` null and `onViewCreated` has nothing to bind. The fix is to put the item in the arguments bundle under a "service" key and make `serviceItem` a read-only getter over `arguments`. I prefer this to saving and restoring in `onSaveInstanceState`, because arguments survive recreation on their own and a `val` stops callers from setting the field later and skipping the bundle. `putSerializable` assumes `ServicesItem` is `Serializable`, which probably holds but I should confirm. The nullable cast keeps a missing bundle returning null rather than crashing.

The same pattern applies to `ServiceScheduleDetailsSheet`, `JumboServiceDetailsSheet` and `FragmentSparePartsList`. For the lists, I wrap them in an `ArrayList` so the value stored is serializable. I also need to check every caller that assigns `serviceItem` directly, because that no longer compiles. A test should recreate the sheet, for instance with `FragmentScenario.recreate()`, and check that `serviceItem` still equals the item passed in.